This fragment, like several related list fragments, calls its base class, pull-to-refresh frame, RecyclerView and EventBus through short, unclear method and field names such as g, b, aW, d, c, e, f and aH. Nobody can tell what each call does without digging into the libraries, and the code does not read against the libraries' documented API. The fragment should use the proper, descriptive library calls while behaving exactly as it does now: navigation, refresh handling, scroll-to-top, result handling and event posting must all stay the same.

Today the fragment works, but every interaction with its collaborators goes through an opaque name. newInstance passes its Bundle via fragment.g(args). Several places use aH as the activity context. Navigation uses b(...) for both plain starts and the settings screen that takes request code 1639, and aW() to go back. The refresh frame is driven by d(), c() and e(), the RecyclerView by e(0) and g(childAt), and EventBus by f(...) and d(...). What each of these means has to be worked out from how it is used, and that is the real problem.

I can map each name from context. g(args) in a factory is setArguments. aH as a Context for a LinearLayoutManager, a DividerItemDecoration and the share dialog is the hosting activity, _mActivity. b(fragment) is start, the two-argument b with 1639 is startForResult, and aW in the back-arrow handler is pop. On the refresh frame, d() always ends a refresh, so it is refreshComplete. c() is checked just before calling d(), so it is isRefreshing. e(), in the onFragmentResult branch that fires when resultCode is 271 and the RISK_EXPRESS flag is set, starts a refresh, so it is autoRefresh(). On the RecyclerView, e(0) is scrollToPosition(0). g(childAt), whose result is compared against 10 to show the go-top button, returns the child's adapter position, so it is getChildAdapterPosition.

The EventBus names need the most care, because picking the wrong one changes behaviour. The collect and thumbs-up handlers call f(...), while onDestroyCleanup calls d(...). These are two different methods. I map f to postSticky and d to post, which keeps the NamedCode events for collect (8 or 7) and thumbs-up (16 or 9) sticky, and keeps the ErrorCodeResult(18) in cleanup a plain post. Treating them all as post would be tidier, but it would quietly stop late subscribers from receiving the NamedCode events. In the topic fragment, EventBus.a().d(...) is the same pattern: getDefault().post.

I am not changing any logic. The go-top threshold stays at >= 10. The order in the error path stays the same: an empty adapter shows the empty view, then a running refresh is completed, then a pending load-more is ended with loadMoreEnd(true). The NamedCode codes are still chosen from isCollect() and isThumbsUp() as read after the presenter call. One case to watch is the refresh call: here e() takes no argument and becomes autoRefresh(), while the sibling fragments call a(true), which becomes autoRefresh(true). I keep each arity as it is and do not make them uniform.

The same renaming has to happen in the sibling fragments that share these base classes. InformationListFragment, EyesWindTopicInformationFragment and EyesWindInformationFragment use the same g, d, c, a(true) and aH names. They also use p() for getArguments and LinearLayoutManager.t() for findFirstVisibleItemPosition. Other files probably use the same names as well and still need a look, so that no caller is left on an old name.

A test should confirm that behaviour is unchanged. The factory should put its Bundle into the fragment's arguments. The go-top button should be visible when the first visible child's adapter position is 10 or more, and hidden below that. A result of 271 with RISK_EXPRESS true should scroll to the top and start a refresh. The error path should complete an active refresh before touching load-more. Collect and thumbs-up clicks should post sticky NamedCode events with the expected codes, and cleanup should post a non-sticky ErrorCodeResult(18).